In ReportActivity, the date, time and click listeners wired up during setup all call their handler methods through a redundant `ReportActivity.this.` qualifier. This adds noise to an otherwise simple block and reads as if the lambdas were anonymous inner classes. Please tidy the setup so the listeners read plainly, with no change in behaviour.

The setup code assigns `startDateListener`, `endDateListener`, `startTimeListener` and `endTimeListener` as lambdas. It also attaches click lambdas to `startDateView` and `endDateView`. Each lambda forwards its arguments to a private handler such as `onStartDateSet` or `onEndDateClick`, and every call is written as `ReportActivity.this.onX(...)`. Inside a lambda, `this` is the enclosing instance, not the lambda, so the qualifier does nothing. It probably stayed behind when anonymous classes were turned into lambdas. The calls still resolve to the activity's methods once the qualifier is gone. That holds even if a functional interface involved declares a method with the same name, because a lambda body does not see the interface's members. `DatePickerDialog.OnDateSetListener`, `TimePickerDialog.OnTimeSetListener` and `View.OnClickListener` don't declare such a method anyway, and the unqualified names are unambiguous.

I could go further and use method references like `this::onStartDateSet`. That would be a larger stylistic step, though, and the handler signatures would need checking against each listener type. Here I only drop the qualifier and keep the explicit argument forwarding. No other file needs changes. Nothing new is needed from tests. Existing tests that open the date and time pickers and check the selected range should keep passing unchanged.